SearchActivity has a set of static helpers with numbered names like access$1300 or access$2100. They merge result lists and log search failures to the crash reporter, and the Rx error handlers and the merge function call them. The names say nothing about what each helper does, so a reader has to open every body to tell the title-search logger from the playlist or show-results one. Each helper should carry a name that describes its job, with behaviour left exactly as it is.

Today SearchActivity has ten static helpers with numbered names. access$1000 copies the first list into a new ArrayList and appends the second. The other nine each pass a throwable to CrashReporter.logError with level 6, the tag "SearchActivity", and a distinct message: song titles, albums, artists, genres, playlists, a generic "Failed to search", suggestions, loading songs, and showing results. The only thing separating them is that message, so the names should come from it: joinLists, logTitleSearchError, logAlbumSearchError, logArtistSearchError, logGenreSearchError, logPlaylistSearchError, logSearchError, logSuggestionError, logSongLoadError and logShowResultsError. I'm keeping the bodies, signatures and static visibility as they are. Folding them into one helper that takes a message would also work, but the singleton Action1 handlers each call one fixed method, so a plain rename is the smaller change.

Every caller has to follow. SearchMergeFunction calls the list helper, and SearchErrorHandler, SearchErrorHandlerTwo through Six, SearchErrorHandler2, SearchLoadErrorHandler and SearchSuggestErrorHandler call the loggers. Several of their Javadoc comments name the old access$ methods and need the same update. I should also search the project for any other reference, since a missed call site will fail to compile. A test would pin down that each handler still reports its own message under the "SearchActivity" tag, and that joinLists returns a new list with the first list's elements before the second's, without changing either input.